The adapters in this project use raw literals where the Android framework has named constants. They fetch the layout inflater by the bare string "layout_inflater", and they set view visibility with 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. Anyone reading or changing the row-binding logic has to decode these numbers, and a mistake is easy to miss. The code should read in framework terms and need no decoding comments. Its behaviour must not change at all.

In FileAdapter the constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The row binding toggles checkBox and radioButton with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The logic is fine as it stands. The "up" row hides the checkbox. Normal rows show it. Radio mode hides the checkbox and shows the radio button except on TYPE_UP. hideSelection runs last and hides both. The only problem is that the meaning sits in magic values.

I'm going to swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, and delete the comment that only translated the numbers. The comment that explains the radio-mode ordering stays, because it describes intent rather than values. I'm keeping the order of the radioMode and hideSelection blocks exactly as it is, because hideSelection overriding radio mode depends on it. The constants resolve to the same values, so every branch behaves as before. I'm not rewriting the visibility logic into something cleverer, because this is meant to be a readability pass with no behaviour change. The View import probably exists already since the holder works with views, but I'll check.

The same pattern is in sibling classes, so I'm fixing them together. PickAdapter and MenuEntryAdapter also use the string service name. MenuEntryAdapter builds layout params with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. BubbleLayout masks actions with 0xFF and passes 1 for the rotation pivot type, which become ACTION_MASK and RELATIVE_TO_SELF. A test should pin down the visibility of checkBox and radioButton for an up row and a normal row, under radioMode and hideSelection.